The collection classes throw MCD exceptions with bare numbers like 49184/1401 and 53315/1402. Nobody reading these throw sites can tell which ASAM error code or vendor code they mean, and the same literals are copied across many files. Replace them with named values so each throw shows its intent and a code can't drift out of sync. The codes passed at runtime must stay the same.

In In2sMCDInterfaceResources there are two throws. The name lookup throws In2sMCDParameterizationException with 49184 and vendor code 1401 when the object found isn't an MCDInterfaceResource. The second getter throws the same exception type with 53315 and 1402 when the element has the wrong type. The message for that one is built with a replace call. The same two pairs show up in the other named collections, some wrapped in In2sMCDProgramViolationException instead. The cause is plain duplication of magic numbers. I'll refer to them through MCDErrorCodes.ePAR_ITEM_NOT_FOUND and eRT_INTERNAL_ERROR, plus a vendor-code holder in the error package with COLLECTION_ELEMENT_MISSING and COLLECTION_WRONG_ELEMENT_TYPE.

Local constants in each class would only spread the duplication, so one shared place is better. I'm leaving the exception types and the message text alone, including the odd replace call. The only goal is to name the values. The new vendor constants must equal 1401 and 1402, and I still need to check that the MCDErrorCodes fields really are 49184 and 53315, or behaviour changes quietly. Every collection using these literals needs the same edit and both imports. A test should assert that both failure paths in this class still report those exact code pairs.